Several activities, including the deposit history screen, each carry their own private copy of a snackbar helper that builds a long-duration Snackbar on the page's root layout and tints it. The copies differ slightly: some take a colour, and the deposit history one always uses dark red. We want one shared way to show these coloured messages, so every screen behaves the same and fixes land in one place.

In DepositHistory, a private snackbar(String) builds a Snackbar on kbgamesbacklayout with LENGTH_LONG, sets its background to R.color.red_dark and shows it. GuttiFormTeer, Withdrawpoint and PBankDetail each have their own snackbar(String, int) that does the same with a colour passed in. These activities all extend BaseActivity, so the helper probably belongs there as snackbar(View, String, int), taking the anchor view as well. The anchor has to be passed because BaseActivity cannot know each screen's layout field, even though all of these happen to use kbgamesbacklayout. Taking the colour, instead of hard-coding red, lets the green success messages in GuttiFormTeer and Withdrawpoint go through the same helper.

In DepositHistory I delete the local helper and its Snackbar import. Every call, in the error-message branch, the 500 branch, the other-error branch and onFailure, now passes kbgamesbacklayout and R.color.red_dark explicitly, so what the user sees stays the same. The shared helper should keep LENGTH_LONG and the getResources().getColor tinting so behaviour does not drift. The other activities need the same rewrite of every call site, or they will fail to compile once their own helpers are gone. A test should check that a failed request in DepositHistory shows the message on the root layout with a dark red background, and that a success in Withdrawpoint still shows green.